The base view holder that our list items extend does not build against the image-loading library the project uses. Its imports, listener and target types, and builder calls go by names that are unclear and do not match the library's public API. Some of its image helpers also call the shared image loader by a name that does not fit how that loader is now called. Other holders also expect a visibility helper under a name this class lacks. I want the holder to compile and behave as before: images load, backgrounds are blurred and fall back to the default image, and visibility toggles work.

Right now the holder builds its blur option with `RequestOptions.U0(new ImageTransformation(...))`. It imports `target.ImageLoadListener`, `target.ImageTarget` and `transition.ImageTransition`. `loadBackgroundImage` chains `Glide.E(context).n().j(url).k(...).q1(...).l1(...)`. These names are unclear, and they are not Glide's public API. The `RequestListener<Drawable>` overrides take an `ImageLoadListener<Drawable>` where Glide's interface has a `Target<Drawable>`, so they would not override anything. The fix is to write the same calls in Glide's own vocabulary: `Glide.with(context).asDrawable().load(url).apply(requestManager).listener(...).into(...)`, with `Target`, `SimpleTarget` and `Transition` imported from `com.bumptech.glide.request`. The neighbouring holders are moving the same way. `MediaVerticalVideoHolder` now uses `CustomViewTarget` and `onResourceCleared`.

For the blur I'll use `RequestOptions.bitmapTransform(new BlurTransformation(FeatureUtil.getDefaultLimit()))` from the wasabeef transformations library. The behaviour of `loadBackgroundImage` must stay the same. The listener sets the drawable as the view's background, or sets `vc_default_image_16_9` on failure, and returns false both times. The `into` target still gets an empty `onResourceReady`. I'll keep that shape instead of calling `into(imageView)`, because that would set the image source rather than the background. `SimpleTarget` is the closest fit for a target that does nothing. I could use `CustomViewTarget` as the other holder does, but that adds clear-callback overrides I have no use for here. One thing I still need to check is whether `getDefaultLimit()` returns a value that makes sense as a blur radius for `BlurTransformation`. Its name suggests it may mean something else.

In `loadImage` and `loadRoundImage` the calls go through `ImageLoader.load(type, context, imageView, url)`. I'll switch these four-argument calls to `ImageLoader.loadImage`. `NewsSubscribeLiveHolder` goes the other way and moves its six-argument call with placeholder and error drawables from `loadImage` to `load`. So the loader probably exposes each name at a specific arity. Before settling this I need to look at `click.guard.ImageLoader` and confirm that a four-argument `loadImage` exists and does what `load` did. `loadRoundImage` should keep passing type 3.

Other holders also call `setViewVisible(id, boolean)`. I'll add it as a thin delegate to `setVisible`, so it keeps the same mapping: true gives `View.VISIBLE` and false gives `View.GONE`, never `INVISIBLE`. I'll make it an alias rather than renaming `setVisible`, because existing callers of `setVisible` keep working. The `R.IdRes2` to `R.id` moves in `NewsSubscribeLiveHolder` and `TopicTimelineHolder` belong to the same build cleanup. The new `AppThemeInstance` helpers may be needed by code elsewhere, but they don't touch this class.

A test should check four things. First, `loadBackgroundImage` sets a drawable background on success and the 16:9 default resource on failure. Second, the blur option is applied to the request. Third, `setViewVisible` matches `setVisible` for both true and false. Fourth, `loadImage` and `loadRoundImage` pass their type, context, view and URL to the loader unchanged.